When a contributor taps "Leave" on a magazine's info screen, the app only unfollows the magazine locally. The user is still listed as a contributor on the server, keeps appearing in the contributors list, and can still flip into the magazine. Leaving should remove the user as a contributor on the server and update the screen and the user's magazines once the server confirms it.

Right now `leave(section)` calls `user.unfollow(section)`, sets `_followState` to Follow and clears `_contributorAction`. Nothing tells the server that the contributor is gone, so the contributor relationship stays in place. Unfollowing is also the wrong action: leaving as a contributor is not the same as unfollowing. I'll call `contributorApi.removeContributor` with the section's `meta.magazineTarget` and `user.uid`. If there is no magazine target there is nothing to call, so the function just returns. The request runs on io, and its result is observed on the main thread. It is held in `disposables`, the same way the other server calls here are.

Only when `result["success"] == true` do I sync the user's magazines, reset `_contributorAction` to None, and drop the user from the contributors by filtering `_commentaries` on `id != user.uid`. For that filter to work, contributor ids have to be user ids. So when building `Contributor`s from the response I use `contributor.userid` in place of `authorUsername`. Errors are swallowed for now, which leaves the UI as it was. A test should check that nothing changes unless the server reports success, and that on success the list no longer contains the current user's uid.